The promotion report's shop-info provider still implements the old PrintDataSource contract. The printing side, including the fiscal printer's styled-document call and the report windows, now expects a DataSource6. Under that interface the value, column-count and row-count methods have different names, and "does this section print" is asked positively rather than as "is it hidden". The company details for the header also have to come from the database accessor the other report layouts now use. Until the provider matches, the promotion report no longer fits the print path it is handed to.

Right now ReportShopInfoProvider implements PrintDataSource. It exposes getDataValue and getTableValue for the named and table cells, getPageSize (always 1), and getRowCountFor. For getRowCountFor, only "Data_abstract_TableLine" takes the data model's row count and everything else is 1. It also has an overridden isSectionHidden that always returns false. It loads shopInfo through getCompanyData().getCompany(), and if that throws ShiftException, every shop field prints as an empty string.

The cleanest fix is to implement DataSource6 directly rather than wrap the old object in an adapter. That means renaming the methods to match the new contract and leaving their bodies alone. Both value methods become overloads of getValue, distinguished by their parameters. getPageSize becomes getColumnCount, still returning 1, and getRowCountFor becomes getRowCount with the same branch. DataSource6 asks hasData instead of isSectionHidden, so I'll keep isSectionHidden as a plain method without @Override and define hasData as its negation. The hidden/shown meaning then stays in one place. Every section still prints, because isSectionHidden returns false.

For the company lookup I'll switch to getPrinterQueue().getSettings(), which ReportTemplate, ReportLayout2, ReportDefinition and ReportLayout3 also use now. Its return type probably matches shopInfo's Company, but that needs a check. The catch-and-print-trace behaviour doesn't change. The table-value path keeps its existing limit: it reads only the last character of uniqueName as the column index. Callers that used the old method names, mainly other PrintDataSource users, still need a look.

A test should check several things on a stub model:
- getValue("ds_ShopInfo", …) returns shop fields, and returns "" when the lookup failed.
- The table getValue overload reads the column from the final digit of uniqueName.
- getRowCount returns the data model's size for "Data_abstract_TableLine" and 1 for any other name.
- getColumnCount returns 1.
- hasData is true for every section.